In the credit payment screen, the date picker behind the transaction date icon is a method with a numbered, meaningless name. The cheque screen has the same problem with two such pickers. Readers cannot tell which field each picker fills without opening it. Each picker should be named after the date it sets.

In PaymentNewCreditFragment, the click listener on img_date_credit calls chooseDate1. That method opens a dialog on today's date and writes the picked day into the transaction date field as yyyy-MM-dd. Its doc comment already says this, but the name does not, and the number hints at siblings that this fragment does not seem to have. I'm renaming it chooseTransactionDate. That matches the comment and the cheque fragment, where chooseDate1 and chooseDate2 become chooseChequeDate and choosePayinDate. I'm keeping it a rename only. Merging the pickers into one shared helper would also change behaviour, because the cheque date picker writes two fields. That is out of scope.

The method is private, so the only caller to update should be the listener in this class. Still, I should search the fragment for any other call to chooseDate1 before compiling. The dialog's behaviour stays the same, so a manual check that tapping the icon still fills the field is enough.